When muting or pinning a group chat fails, the error revert restores the whole viewer object as it was before the tap. This wipes out any other viewer changes that arrived in the meantime. A failed mute should restore only the mute state, and a failed pin should restore only the pin state, so concurrent updates are not lost.

In GroupInfoViewModel the mute and pin handlers catch non-cancellation exceptions. They clear the busy key and set the viewer back to the copy captured before the tap. The existing comment says outright that this also undoes any concurrent viewer change. So if pinned flips while a mute request is in flight, or muted changes during a pin, a failure throws that update away and shows stale data. The cause is that the whole viewer is written back when only one or two fields were changed optimistically.

I'll keep the captured viewer but use it only for the fields each action owns. Mute restores muted and mutedUntil, and pin restores pinned. Both copy onto the current it.viewer, so every other field stays as it is now. If the viewer became null in the meantime, the null-safe copy leaves it null instead of bringing it back. The comment above the mute revert needs rewording to match. Tests should start a failing mute and pin, change another viewer field mid-flight, and check that only the owned fields revert.